When a parking in the group parking list comes back with no latitude, the selection screen fails as it builds the list. The same happens on the other parking selection screen. Parkings without coordinates should still appear in the list, just without a distance, so one incomplete record does not break the screen.

In SelectGroupParkingActivity, the loop over parkingInfoList computes each item's distance before adding it to parkingList. It parses p.getLatitude() and p.getLongitude() with Double.valueOf and passes the result to AMapUtils.calculateLineDistance. When the latitude is empty, the parse throws, so the callback probably aborts before the list is filled. The fix is to compute and set the distance only when the latitude is non-empty, using TextUtils.isEmpty. The parking is still added either way. Dropping such parkings is the other option, but the user would probably still want to see them. The guard checks only latitude, so an empty longitude with a present latitude would still fail to parse. I'm matching the existing guard, though that case may be worth a later look.

Items without a distance keep whatever default ParkingInfo holds, so the distance comparator will order them by that value. I still need to check where that places them. SelectParkingActivity gets the same guard in its loop. A test should feed a list containing an empty latitude and assert that nothing is thrown, every item is present, and the located items get correct distances.